The player view's gesture handling and controller swapping are fragile. A horizontal swipe to seek works even when gestures are turned off. It also computes an unbounded target, so it can ask for a position below zero or past the end, and it does odd things when the duration is not yet known. Tap-to-toggle and volume gestures crash if no controller exists yet. When the view switches between live and regular controllers, the new controller is not connected to the current player or player manager, and the old one stays attached. Seeking and controller switching should behave predictably and never crash.

Right now the `adjustProgress` callback only checks that `getPlayer()` is non-null. It ignores `gestureEnabled`, unlike `adjustVolume`. It takes `getDuration()`, multiplies by `xRate`, adds the current position and hands the sum straight to `controller.seekTo`. The comment even says the sum is not bounded. If the duration is still `C.TIME_UNSET`, multiplying that sentinel produces garbage. A large negative swipe near the start gives a negative target, and a big forward swipe goes past the end. `togglePlayback` and `adjustVolume` dereference `controller` without a null check, so a gesture that arrives before a controller is set throws.

For seeking, I add the `gestureEnabled` and controller checks up front. I bail out when the duration is `C.TIME_UNSET`, and I clamp the target to 0..duration with Math.max/Math.min. Clamping is better than rejecting out-of-range swipes, because a user flinging to the start or end expects to land there. Each guard returns the same value its callback already returns: false for progress and toggle, true for volume. That way the gesture listener's handling of the return value does not change.

In the controller swap, the old controller needs `setPlayer(null)` and `setYtxPlayerManager(null)` so it stops receiving player events. The new one, once added to the parent at the placeholder's index, gets `this.player` and `this.playerManager`. Either may still be null at that point, which both setters probably tolerate; that is worth confirming. Tests should pin down a few things. Seeking does nothing when gestures are disabled or the duration is unset. A swipe from near zero seeks to 0, and a swipe past the end seeks to the duration. Toggling with no controller does not throw. After a swap the new controller reports the current player and the old one reports none.